When the server sends back an empty or blank config response, the ad index is never set up, so ad rotation starts from a stale or unset state. Separately, the request's "data" parameter is sent as raw JSON text, so characters like &, = or spaces in the JSON can corrupt the query. Both need fixing so config loading behaves reliably.

Today, after fetching the config, the code prints the response and returns immediately when content is null or blank. That skips everything that follows, including parsing into AppConfigGroup and, probably, the later ad-index setup. I want the empty case to still call initAdIndex() before returning, so callers that rely on the index get a defined starting point whether or not the server had data. I'm keeping the early return rather than letting it fall through to JSON.parseObject, because parsing blank content into a group makes no sense.

For the request builder, sb appends "data=" followed by json.toJSONString() unescaped. JSON braces, quotes, & and = in that value can break the query string. I'll wrap the value in Uri.encode, which means importing android.net.Uri. The server probably decodes parameters already, but that still needs a look. A test should check that the built string has an encoded data value and that blank content still leaves the ad index initialized.